Importing the downloaded master data can leave the app's database broken. The import copies straight over the live database file, so if reading or writing fails partway, a half-written database remains and the app cannot use it. The database location is also hardcoded instead of asked from Android. The import should either fully replace the database or leave the old one untouched, and should not leak open files.

Right now `DbDiskonHelper` builds `DB_PATH` from a hardcoded "/data/data/%s/databases/" pattern. `copyDataBase` opens `PATH_MASTER_DATA` and writes it straight into `DB_PATH + DB_NAME`. Both streams are closed only on the happy path, so an `IOException` in the read loop leaves them open. It also leaves the real database truncated or partly overwritten. `importDataBase` then turns that exception into an Error. The database is already damaged at that point, and `deleteMasterData` has not run, because the failure hit inside `copyDataBase`.

I'll take the directory from `context.getDatabasePath(DB_NAME).getParent()`, so it follows whatever location Android actually uses. The copy goes to `DB_NAME + ".tmp"`, and each stream gets its own try/finally so both always close. Once the copy is done, `checkDataBase()` runs, which used to run before the copy. What it does with the new order still needs a look. After that the temp file is renamed over the real database. If `renameTo` returns false, I throw `IOException("rename failed")`, so it goes through the same catch as the other failures. `deleteMasterData` runs only after a successful rename, so the downloaded file stays around for a retry. A leftover `.tmp` from a failed run is simply overwritten by the next `FileOutputStream`. A test should make the copy fail partway, then check that the existing database is byte-for-byte unchanged and the master file still exists. It should also check that on success the database matches the master data and the master file is gone.